The onScreen check in AppDriver gives wrong answers for views that are rotated or otherwise transformed, such as a rotated icon. It can report them as on or off screen based on where they are drawn. It should instead report whether a finger can reach the view, judged by where the view sits in the layout. Pager pages scrolled beside the screen must still count as off screen.

Right now onScreen calls getLocationInWindow, which includes each view's transformation matrix, meaning rotation, translation and scale. When an icon rotates in place, its transformed left edge moves even though the view itself has not moved. The horizontal bounds test against getRootView().getWidth() can then flip for a view that is really in place. I still want the pager case to work: a page scrolled to the side has to fall outside zero to root width. So I walk up the parents and add each getLeft, minus the parent's getScrollX. That follows the layout and any scrolling but ignores the drawing transforms.

The loop ends when a parent is not a View, for example at the view root. The isShown check and the two comparisons stay as they are, and vertical position is still not checked. A test should cover a rotated icon that stays on screen, and a pager page beside the visible one that reads as off screen.